The contacts screen has three problems. It leaves its contacts cursor open after loading, so a database handle leaks every time contacts are read. The Latin spelling "Argyro" is never turned into the Greek name Αργυρω, because the check looks for a misspelling instead. Mobile numbers saved with a leading "+30" are not recognised as mobile. As a result, some people miss name-day matches or mobile handling. All three should work correctly.

Right now `loadContacts` queries the content resolver and stores the cursor in `outer.cursor`. The comment there even says it is never closed. I'll close it just before `return contacts`, after the row loop has finished, and change the comment to match. I considered try/finally, which would also cover the case where an exception is thrown partway through. But `outer.cursor` is a field on the activity and other code may read it, so I want to keep the current flow and close it at the end. It's also worth checking whether anything reads `outer.cursor` after `loadContacts` returns. That code would now get a closed cursor.

The name mapping compares against "Argryro", which is a typo, so a contact named "Argyro" keeps its Latin name. I'll change the comparison to "Argyro". The `GreekNames` helper has the same typo in its `Checks.isName` call and needs the same fix.

`isMobileNumber` currently accepts numbers that begin with "69" or "3069". A number stored as "+3069…" fails both prefix checks. I'll add a third prefix, "+3069", compared against the first five characters, using the same `Math.min` guard so that short strings don't throw. Numbers with spaces or a "0030" prefix are still missed. That is outside this fix. Tests should check "+3069…", "3069…" and "69…" as true, and "+3021…" and strings shorter than two characters as false without an exception. They should also check that "Argyro" maps to Αργυρω.